Several screens check picture-selector results against a bare 188 request code. Other magic numbers are also scattered around, such as -1 for RESULT_OK and 4 for the back key. These should refer to the library's and platform's named values. That keeps requests and result handlers in sync and makes the code readable.

RealnameActivity's onActivityResult distinguishes the gallery result by comparing requestCode with the literal 188. Nothing here ties that number to the code the picker was launched with. If the launch side and this check ever drift apart, the branch silently stops firing. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is presumably its value. Using the constant keeps behaviour identical while documenting the link. Defining a local constant per activity would just relocate the magic number.

I need to import PictureConfig and replace the literal. The other branches (requestCode 2, RESULT_OK checks) stay as they are. The same sweep applies elsewhere: the matching forResult(188) calls, the -1/RESULT_OK and keycode-4 comparisons, and 6709 as ImageCrop.REQUEST_CROP. I should still check where RealnameActivity launches the picker, so that it uses the same constant. No behaviour changes. The thing to verify is that selecting an image still reaches loadImage with the first result's path.